When scrolling the search result list, a product with no short name, sale price or original price can show stale text left over from a different product in the recycled row. Each row should show only its own product's values. Empty fields should appear blank, not wrong.

The getView adapter in Left_Search_Fragment reuses convertView through the MyHodler view holder. It only calls setText on tv_name when getShortName() is non-empty, and on tv_price when getSalePrice() is non-empty. When the original price is empty, it only hides img_cuxiao and leaves tv_oldprice alone. A recycled cell therefore keeps whatever text the previous product set. The simplest fix that fits the existing if/else shape is an explicit branch that clears each text view to "" for an empty value. I prefer that to resetting every view at the top of getView, because it keeps the per-field logic local. The same holder pattern exists in MidFragment, LeiMu_left_Fragment, PinPai_left_Fragment and MaiChang_left_Fragment, so they get the same clearing.

One gap remains. The strike-through style applied by CommonUtils.setTextSty probably persists on a reused tv_oldprice. With the text cleared, that is harmless. A test should bind a row that has a name and prices, then rebind the same view to a product with empty fields. It should assert that tv_name, tv_price and tv_oldprice are all empty and that img_cuxiao is GONE.